The hot-city screen's location permission handling goes through an unclear helper, `m.a.a_2`. It also reaches location through `LocationViewModel.instance`. Both no longer line up with how other screens check permissions and start locating. The screen should use the same shared permission utility and locating entry point as the rest, so it stays consistent and compiles against the current API.

Right now `requestLocationPermission` checks `LOCATION_PERMISSIONS` with `a_2.a(activity, ...)`. If they are granted, it locates through `LocationViewModel.instance.locate`. Otherwise it asks via `fragment.requestPermissions(LOCATION_PERMISSIONS, 0)`. The other city screens are moving to `PermissionUtils.hasSelfPermissions` / `verifyPermissions` from permissions.dispatcher. They call `LocationViewModel.locate(...)` directly, so `LocationViewModel` is probably used as an object now. Keeping `.instance` here would likely stop compiling or drift from the other callers. So I swap the import and both calls, and leave the rest of the logic alone.

Request code 0 must stay unchanged, because `HotCityFragment.onRequestPermissionsResult` only reacts to code 0. That handler and its settings fallback need the same swap. The null check on `fragment.activity` stays too. A test should pin down two things. When permission is already granted, locate runs at once and no request is made. When it is not granted, the request goes out with code 0 and the result handler locates on grant.